When a map region loads, walls are attached to their tiles and queued for drawing, but wall decorations and ground decorations have no such path. They never reach their tile or any render queue, so they are missing from the scene. Each should be recorded on its tile and queued the way walls are. A type 8 wall decoration can have a second part, and that part should be handled too.

Walls probably get onto their tile and into a queue through addLinkedObjects; I should confirm exactly how it does that. Each decoration has a slot on the TextureBuilder returned by AppearanceBlock.getTileEntry. The wall decoration goes in sprite, the optional second part of a type 8 goes in mask, and the ground decoration goes in colorTable. I will add one entry point for wall decorations, which takes a primary part and an optional secondary, and one for the ground decoration. If getTileEntry returns null, neither entry point does anything. A null secondary is skipped.

Both entry points push onto queues in the same way, so that logic goes into one private helper rather than being written out twice. The helper picks the queue index from whether EntityArray.entries is MapRenderer2.sprites. A non-interactive entity goes on PixelFormatCodes.queues. An interactive entity that is ready goes on Renderer3.queues. Anything else goes on NodeIterator.pendingTasks and sets StateInitializer.enabled. Each push links the entity through anAnimable5941. The neighbour scan in queueNeighbourTiles reads colorTable and is changing its isActive argument at the same time, so that caller still needs a look.

Tests should check four things. Each decoration lands in the right tile field and the right queue. A null tile leaves every queue unchanged. A null secondary queues only the primary. A pending entity sets the enabled flag.